When location() is called again before an earlier request returns its first fix, the earlier request's listener stops the newest client and not its own. The newer request then never delivers a result, and the older client keeps running. Each request should stop only the client it started.

Right now location() creates a new LocationClient and assigns it to the mLocationClient field. It then calls initLocation(), registers an anonymous BDAbstractLocationListener, and starts the client. When the listener receives a fix, it passes latitude, longitude and address to the callback and then calls mLocationClient?.stop(). That field is read when the callback fires, not when the listener is registered. If a second call has replaced the field in the meantime, the first listener stops the second client. The second caller is left without a result, and the first client is never stopped.

The fix is to copy mLocationClient into a local val right after initLocation() and have the listener stop that local copy. I could rewrite the function to use only the local, or pass the client into the listener, but keeping the field assignment leaves initLocation() and any other users of the field unaffected. Those callers still need a check. A test should start two overlapping requests, deliver a fix to the first, and assert that only the first client gets stop() and that the second still delivers its own result.